Several research tests each open the research hub from the home menu, switch to one of its tabs, and pull out the fragment hosted on that tab, repeating the same three steps inline. The repetition makes the tests noisier than their intent and means any change to how the hub is reached has to be made in every copy. I'd like the tests to reach a given research tab's fragment in a single, typed step, so each test reads as what it checks rather than how it navigates, with no change in what the tests exercise or assert.

Right now, four tests in ResearchTest each start the same way. They call openResearch(nav), which taps the home menu item and waits until the shown fragment is a ResearchDashBoardFragment. Then they call tab(research, R.id.tabs_research, n) with 1 for the interventions tab or 2 for the event-based tab. Last, they call child(research, SomeFragment.class) to get the fragment hosted on that tab. Only the tab index and the expected class change from test to test. The dashboard reference itself is never used again afterwards.

The need is plain: three lines of boilerplate per test, and the reader has to parse them to understand "go to the interventions tab". One test even nests child(child(research, EventBasedStudyFragment.class), EventBasedScreeningFragment.class) on a single line. That nesting is harder to read than the others.

I'll add a static helper alongside openResearch, taking the NavigationActivity, the tab index, and the fragment class. It opens research, switches tabs, and returns child(research, type). To make it return the caller's exact type without a cast, I make it generic over T extends Fragment, which means importing android.support.v4.app.Fragment. I'm assuming child already accepts a Class<T> and returns T. The existing call sites assign its result straight to typed locals, so that seems likely, but it is worth checking its signature to confirm the bound fits. I considered folding the tab switch into openResearch itself, but openResearch returning the dashboard is a clean, reusable step. Other tests may probably want the dashboard without switching tabs, so it stays as it is and the new helper composes on top of it.

Edge cases are mostly about keeping behaviour identical. The order stays the same: open, wait, tab, then look up the child. So any waiting that tab or child does is unchanged. The tab index is passed through untouched, so 1 and 2 keep meaning what they meant. In the test that registers participation before logging in, logIn is now evaluated as an argument to the helper rather than to openResearch. Evaluation order is the same, since the account setup loop still runs first. In that same test I split the nested child call into a named EventBasedStudyFragment local, eventStudies, followed by a lookup of EventBasedScreeningFragment. I call it eventStudies because "events" is already a JSONArray in that method.

Nothing else needs to change. The assertions, the row and rows helpers, participate, and the survey checks all keep operating on the same fragments they did before. Any other tests that call openResearch without a tab switch are left alone.

This is a test-only refactor, so the proof is that the four affected tests still pass with the same assertions. Interventions should still list "Mindful Minutes" first. The event-based list should still show "Morning Activity Challenge". Tapping the first event study should still reveal "Activity after alert". Leaving mid-request should still keep the app running. No new test is needed. The helper is exercised by every one of those tests, and a wrong index or class would fail them immediately.